The main activity keeps a static reference to itself. Once that activity is destroyed, for example when the user backs out, the reference still points at the dead instance. It should be cleared at that point so the activity is released and is no longer handed out.

Right now MainActivity sets mCurrentActivity in onCreate and never resets it. After the activity is destroyed, the static field still holds it, which keeps the destroyed activity in memory. getReactContext also keeps calling getApplication on it. The fix belongs in onDestroy, after calling super. I will only null the field when it still refers to this instance. An older instance can be destroyed after a newer one has already run onCreate, and clearing the field unconditionally would wipe the live reference. Callers of getReactContext will now hit a null mCurrentActivity after destruction, so they still need a look. I will update the javadocs on the field, getActivity and getReactContext to describe the new lifecycle.

For the test, I am extending the existing launch test rather than adding a new one. Leaving the try-with-resources block closes the controller, which probably takes the activity through destroy. After the block, MainActivity.getActivity() should be null. I will rename the test to say that backing out releases the activity and add the assertNull import.